The launcher's remote-config check hardcodes the key names it expects, such as "bdalljob_api_key" and "interstitial_ad_id". Other places in the app repeat the same literals. A typo or a renamed key can silently break startup validation. The check should use the app's single shared set of key names.

LauncherActivity.isAllConfigAvailable checks six remote-config keys with inline strings and returns false if any is missing from the map. The same names are probably read again where the values are fetched. If one copy drifts, startup validation rejects a config that is actually present, or accepts one that lacks a key the app later reads. The cleanup across the project moves scattered literals into named constants. EventManager tags, the API header and the base URL are getting the same treatment. So I'll make this method compare against the App key constants.

I keep the order and the early-false logic exactly as they are. Only the key source changes. Before trusting this, I need to confirm that each App constant holds the same string as today's literal. The reward and decline names matter most, since they map to KEY_REWARD_AMOUNT and KEY_REWARD_COST. Every place that reads these values should also use the constants. A test should feed a map with all six keys and get true, then drop each key in turn and get false.